The video screens' view models no longer build against the media manager. They expect it to provide a sound-state handler, a picture-in-picture state, a loadable list of filter categories for the playlist header, and a signal fired on each playlist reload. They also call play, next and previous operations that take an initiator and an optional item or index, a first-load entry point, a lookup of the next unwatched item, and a hook for when an item should give way to the next one. The manager should offer all of these so the player screens work again and analytics still records who triggered each action.

The manager already owns the playlist, the reload path and the basic navigation. The reload function clears the prepared item, marks the playlist as loading and launches reloadPreserving, but nothing outside learns that a reload began. AbstractVideoViewModel exposes mediaManager.reloadSignal, reads mediaManager.categoryListState as a LoadableLiveData of CategoryList, and calls soundStateHandler.unmute(). None of these exist on the manager, so the members have to be added with exactly the names and types the callers use. For the reload, I post null to a MutableLiveData of Void just before launching the coroutine, so observers hear about it as soon as it starts.

For the categories I use a lazy LoadableLiveData. On first access it posts a loading state, then fetches from the CategoryProvider taken from Koin inside getScope(). Each result becomes a Category whose id is its index and whose name and title are the provider's name. It then posts a CategoryList whose selection is the category whose name equals categoryId, or an empty set when none matches. This relies on new postLoading and postData helpers on LoadableLiveData. If the provider throws, postData is never reached, so I still need to check what state the view model sees then; it reads categoryList.data and throws when that is null while stubs are allowed.

The navigation overloads wrap the existing primitives rather than duplicating them. play with a null item falls back to playNext(initiator). playNext and playPrevious with a null or out-of-range index (getItemAt returning null) fall back to the existing playNext(initiator) and playPrevious(). Otherwise they report the action to analyticsTracker with the initiator and then call changeCurrent. prepare loads only when the playlist is empty and not already loading, so a second call does nothing. findNextUnwatched picks the first upcoming item whose watchedTimeAccum is zero, else playlist.nextItem. onItemPlayed moves on with a user initiator only when the given item is the current one, so a stale item does nothing.

Tests should cover these points. Calling prepare twice triggers a single load. findNextUnwatched falls back to nextItem when every upcoming item has watched time. playNext with a null or out-of-range index behaves like a plain next. play with a null item does the same. reloadSignal fires on every reload. The category list selects the entry matching categoryId, or nothing when no name matches. onItemPlayed on an item that is not current leaves playback alone.